When a table row is edited, the employees already chosen for a people-picker field don't show up as selected if their stored value arrived as parsed JSON instead of in-memory objects. The previously picked people should always come back selected, so users don't lose or redo their choices.

Today `selectedEmployees` casts `item.inputValue?.listData` to `ArrayList<*>` and keeps only the `ProcessEmployee` instances. That works when the list was filled in this session. But the value can probably also come from saved or server data deserialized by Gson, where `listData` is a `JsonArray` of objects. In that case the cast fails, the function returns an empty list, and the picker opens with nothing selected.

I'll first try `listData` as a `JsonArray`, keep only elements where `isJsonObject` holds, and map each through Gson into `ProcessEmployee`. If it isn't a `JsonArray`, I fall back to the current `ArrayList` path, so the in-session case behaves as before. I'd rather handle the JSON form here than change how `listData` is stored, because other readers of that field still need a look. A test should cover three inputs: a `JsonArray` of employee objects, an array mixing in non-object elements (which are skipped), and an `ArrayList` of `ProcessEmployee`.